The response beans that hold server data, such as ScoreDetailBean and its nested course item, carry public setters that nothing is meant to call. They make the classes look mutable and add dead surface. These beans should become read-only views of the server response, with getters only.

ScoreDetailBean extends ApiResponse<ScoreDetailBean>. It exposes getters plus setSpecialtyName. Its nested item class also has setCourseName and setUrl. These objects are filled from API responses, probably by a JSON library that writes fields directly, so the setters are probably unneeded for deserialization. Keeping them invites app code to change server data in place. The same pattern runs through the other beans, including SpecialtyDetailBean, SpecialtyBean, UserInfo, LoginBean, OrderInfo and CCBConfig, so I am cleaning them up together rather than one at a time.

I am dropping only the setters. Fields and getters stay as they are. Some setters remain in other beans, and I keep them for now because they may be needed. Before deleting each one, I need to search the project for callers and check that the JSON library can populate fields without setters. The build catches any missed direct caller. A test should parse a sample response into ScoreDetailBean and check that specialtyName, courseName, score and url still come back.